The screen editor's controller is hard to read and review because many locals and parameters have meaningless names such as bl, bl2, n, n2, n3, d through d4, screen3 and editorTool2. Toolbar enabling, saving the grid-size preference, placing a new control on a click, hit-testing and reordering controls all depend on these values, and the names don't say what each one holds. I want each one renamed to describe what it holds, so the logic can be followed and changed safely. Behaviour must stay exactly the same: toolbar states, control placement, snapping and stacking order.

Right now updateToolbarState computes two booleans, bl2 for whether getScreen() returns something and bl for the selection state. bl is then reused for whether the screen selector holds a real choice other than ScreenChoice.NONE. handleMousePress reads the click into n and n2, turns them into d and d2 as fractions of the canvas size, and computes a default size in d3 and d4. The grid-preference code searches GRID_SIZES with n and n2. The two reordering methods track a running target index in n and the current control index in n2 or n3. Comments already explain much of this, but the reader still has to map every short name back to its meaning.

The cause is only naming. Nothing here is broken, so I am renaming and changing no logic. The new names are hasScreen, clickX and clickY, x, y, width and height, index and gridX, target and index, candidate for the loop variable over EditorTool.values(), screen for the local screen, count for the menu component count, and pasted and selected for the result flags. The boolean parameters of onSelectionChanged and setSnapping also get real names. In Java, parameter names have no effect on overriding, so the interfaces they implement need no change.

The code suggests one alternative: split the reused boolean in updateToolbarState into two variables, one for the selection and one for the screen choice. I considered it but kept a single variable. The comments already separate the two phases, and the goal is a rename with no change to structure. A neutral name, enabled, fits both uses because each phase passes it directly to setEnabled. Similarly, in handleMousePress I keep the local name screen even though the class has getScreen(). A local cannot clash with a method, and this.canvas.screen is always qualified, so nothing is shadowed.

I have to keep a few details exact while renaming. The truncating (int) casts in the snap math and in the grid-preference lookup stay as they are, and so does the default index of 2 when no grid size matches. The 1.0E-5 threshold and the 0.99 clamp stay too. The hit test must keep its half-open comparisons, inclusive on the left and top and exclusive on the right and bottom. Post-increments matter most. In the send-to-back loop, target increments whether the control is skipped or moved, and moveControl receives the value before the increment. In the bring-to-front loop, target++ sits inside the comparison, so it advances on every iteration whether or not a move happens. I rewrite those expressions with the new names only, keeping operator placement.

No other file needs changes, since everything renamed is local or a parameter. I should still run a compile to confirm that no new name collides with an existing local in the same scope. The risk is highest in handleMousePress, which already has screenControl and screenCanvas, and in the reordering methods, which already use screen.

A test should pin down that behaviour is unchanged. One check is that clicking at x 310 on a 600-wide canvas with gridX 40 and snapping on creates a control at x 0.5. Another is that the saved grid-size index falls back to 2 for an unlisted width. The reordering checks are that selected controls already at the bottom or top are not moved, and that selection order is preserved after send-to-back and bring-to-front. The toolbar check is that copy, cut, duplicate and delete follow the selection count, and that the drawing tools stay disabled when the selector shows NONE.